Across the package, the helper blocks that build a one-entry map and hand it to a type descriptor's `instantiate` call force the entry array through `Object` into a `BInitialValueEntry[]` before passing it. That double cast is noisy and hides the real types from the compiler. It also keeps an import alive that exists only to serve the cast. I want these call sites to pass the `BMapInitialValueEntry[]` they already build straight to `instantiate`, with the same runtime behaviour, so the code is easier to read and any future type mismatch shows up at compile time rather than at runtime.

Every one of these helper blocks works the same way today. It allocates a `BMapInitialValueEntry[]` of length one. It fills slot zero with a `MappingInitialValueEntry.KeyValueEntry`, which is either `entryKey` paired with a `Boolean` true or `key` paired with a previously built `nested` value. Then it calls `instantiate(__strand, ...)` on either `mapTypedesc` or `typedesc`. The argument is written as `(BInitialValueEntry[]) (Object) entries`. The only reason `BInitialValueEntry` is imported in this class is that cast.

The detour through `Object` is what makes the cast look suspicious. Going via `Object` switches off the compiler's check on whether the two array types are related at all, and anything wrong would only surface as a `ClassCastException` when the line runs. If `BMapInitialValueEntry` is a subtype of `BInitialValueEntry`, which the name and the existing call strongly suggest, then Java's array covariance already lets a `BMapInitialValueEntry[]` be passed where a `BInitialValueEntry[]` is expected. In that case the cast adds nothing. Before touching anything I need to confirm that relationship and the parameter type of `instantiate` in the runtime API.

I prefer passing `entries` directly over the other obvious option, declaring the array as `BInitialValueEntry[]` from the start. Keeping the more specific element type documents that these are map entries, and it keeps the array-creation line exactly as it is. Changing the declared type would be a second edit per site for no gain. The unused `BInitialValueEntry` import goes away in this class, since nothing else here appears to use it. That is worth checking before I delete it, and the same check applies in each sibling class.

Runtime behaviour should not change. A cast never changes the object, so `instantiate` already receives an array whose runtime component type is `BMapInitialValueEntry`. One consequence of covariance holds both before and after: if `instantiate` ever tried to store a non-map entry into that array, it would throw `ArrayStoreException`. That is not new, and I will only note it. The array length of one and the key/value contents stay as they are. The `case` fall-through structure around these blocks is untouched.

The pattern is not limited to this class. The same two block shapes repeat in the other generated classes in `ballerina.http._1_1_0_alpha5`, such as `caching_constants`, `http_headers` and the other caching classes. Each of them also imports `BInitialValueEntry` only for the cast. I will apply the same edit everywhere so the package stays uniform. Then I will search for any remaining `(Object) entries` casts and stray `BInitialValueEntry` imports, so that none are left behind or unused.

For verification, the main signal is that every touched class still compiles without the cast, which proves the types line up statically. Beyond that, a test should drive one path of each shape. One builds a map from `mapTypedesc` with a single boolean entry. The other builds one from `typedesc` with a nested value under `key`. The test should assert that the resulting map holds exactly that one key with the expected value, matching what the current code produces.